The menu tests are hard to follow. Going back to a screen repeats the same three steps each time. The options test runs a two-pass loop with a mid-loop break only so it can check the five toggles a second time after the activity restarts. The speed button is tapped a sixth time with no check of the resulting value or of what is saved in preferences. I want the test to read top to bottom, as before the restart and after it. It should check every speed step and the saved toggles after restart, and cover no less than it does today.

In the menus test, every return to a screen is written out as back(), then frames(5), then an assertEquals on screen(). The help and menu test does this twice with "G2.MainScreen4". The same shape already lives in open(), which taps instead of going back. I can add a sibling helper that presses back, waits five frames and asserts the expected screen name. Then the two return points become one call each, which matches how navigation forward is written.

The options test is the harder part. It stores five booleans one by one: sound, music, vibrate, auto-play and double-up. It taps five toggles at fixed coordinates and then enters a loop over step 0 and step 1. On step 0 it asserts that each flag is flipped, checks the on/off button pairs with shows(), cycles speed through 2, 3, 4, 5, 1 and checks the "Speed" preference each time, then taps speed once more. After that it recreates the activity, waits for "SelectGame", rebinds stat to game().Stat and asserts speed is 2. On step 1 it asserts the flipped flags again and breaks. The loop exists only so the flag assertions can run on both sides of the restart. That makes it hard to see what is checked before the restart and what is checked after.

I want a small helper that returns the five flags of an SLStatInfo as a boolean array in a fixed order. Before tapping, I capture the array. After tapping, I capture it again and assert that each element is negated. The five taps become a loop over a coordinate table. The button-state checks stay as five explicit shows() calls, because each pairs different button fields. Speed becomes a single loop over 2, 3, 4, 5, 1, 2. For each value it taps, asserts stat.Speed and asserts the stored preference. So the sixth tap, which today goes unchecked, now verifies both the in-memory value and the saved value. After recreate(), assertArrayEquals compares the post-toggle array with the flags of the fresh game().Stat, and speed 2 is asserted there too.

I considered keeping the loop and only tidying the assertions inside it. The break-on-step-1 structure is the real source of confusion, though, so I am flattening it. I also stop reassigning the local stat after the restart. The final music-off check reads game().Stat.PlayMusic directly. That makes it plain which instance is inspected and does not depend on whether the game keeps the same Stat object across screen changes, which probably holds but is not something the test should rely on silently.

The music expectations keep their meaning. While options are toggled, only "loop" is recorded. After the restart, a fresh recording again shows just "loop". Turning music off at the end appends "stop". The assertFalse on PlayMusic before tapping stays as well, since the final music-off check depends on music starting off. I am renaming the test to read more naturally and collapsing the java.util imports into a wildcard, now that List, ArrayList and the array helpers are all in use.

The test should pin down four things. Each of the five toggles is persisted immediately and survives a restart. The speed button cycles 2, 3, 4, 5, 1, 2 with the preference matching at every step, including the last one, and the value is 2 after restart. Music starts on its own only when enabled, and stops when it is toggled off. The back navigation should still assert the exact screen name and the ad view's visibility around the help screen.